On detail screens that list an application's flow history, the shared activity base sometimes moves or adds the bottom input area when it should not. If a flow has no approval, dispatch or return step with a comment, the input area is still taken out and put back, re-anchored to whatever view is last. If the input area was never in that container, it can get added there anyway. The input area should move only when flow modules are actually added, and should end up exactly where it was. Also remove the empty lifecycle override from the base class.

The flow-module routine in BaseActivity collects a set of user task types from the ApplyFlowBean list. It keeps any bean that has a non-null getFlowApprovalingComment and a non-null getUserTaskType. Before the loop, it removes bottomView from the container if bottomView is non-null, the flow is not finished, and bottomView's parent is that container. In the loop it makes an ApprovedInfoFragment, DispatchAssignInfoFragment or RevertInfoFragment for the three known types and uses continue for anything else. Afterwards it re-adds bottomView whenever bottomView's parent is null, setting topToBottom to the container's last child.

That has two flaws. The set can hold types no fragment handles, or can turn out empty in effect, yet the input area is still removed and re-attached below the last child. The re-add test also checks only that the parent is null, not that this routine did the removing. So an input area that was detached gets pulled into this container below the flow modules.

I want to filter the set at collection time to the three known constants. Then an empty set means nothing will be added, and I return before touching the layout. I will record the removal decision once in a moveBottom flag and reuse it for the re-add, so the two halves always agree. Since the set now holds only known types, the last branch can build RevertInfoFragment directly and the continue goes away. I prefer this to keeping the continue and checking afterwards whether anything was added. That would still take the input area out for nothing, and it would split the logic between the collection step and the fragment loop. The onCreate override in BaseActivity only calls super, so it goes, along with the Bundle and Nullable imports. Subclasses already call super.onCreate, so nothing else should change, though the ones that use the routine still need a look.

Tests should cover several cases. Flows whose only commented types are unknown should leave the container and bottomView untouched. An empty or all-null-comment list should change nothing. A finished flow should add modules but never move bottomView. A bottomView whose parent is not the container should stay where it is. With mixed types, there should be one module per distinct known type, in first-seen order, and bottomView anchored to the last added module.